The connection speed test downloads a separately assembled sample address instead of the app's standard speed-test file. It should fetch the standard test file's path from whichever environment server the app is configured for, falling back to the standard address when no server is known.

Today the graph builds `SpeedTestCheckConnectionViewModel` with a `sampleUrl` made from the server info plus a "speedtest/sample" suffix. The view model passes that string straight to `speedTestClient.startDownload`. So the measured file is a different path from the standard test URL, and every caller has to assemble its own address. I'd rather keep the view model on the standard `ssp_urlTest` and drop the constructor parameter. The client then keeps only the path part: when the environment `server` is set, it trims any trailing slash and appends the raw path of the given URL.

There are edge cases. If no server has been set, the URL is used unchanged. Using `rawPath` keeps encoded characters, but it drops any query string, so that path needs a look. Because the server is shared static state, the graph sets it when it creates the view model, and it is marked volatile since the download runs on `Dispatchers.IO`. A test should check that with a server set, the download goes to that server plus the standard path, and with none set it goes to the standard URL.